In SemanticPropertySetManager and the other object managers, retrieveObjectsFromDB(List) calls its parameter "names" (or "objs"), and its doc says it retrieves "by Names". The values are actually matched against the KEY filter attribute. The naming and comments should say keys, so readers don't pass names by mistake.

In SemanticPropertySetManager, retrieveObjectsFromDB(List names) returns an empty Vector for a null or empty list. Otherwise it builds a SemanticPropertySetFilter and adds the whole list as one search condition on ICategoricalFilterAttributes.KEY, using (short) 2 as the operator. It then delegates to retrieveObjectsFromDB(filter). Since the filter matches on KEY, the javadoc ("by Names"), the parameter name and the inline comments all misdescribe what the caller has to supply.

I'll rename the parameter to keys and reword the javadoc and comments. Behaviour stays exactly the same: the same filter, the same attribute and operator, and the same null/empty short-circuit. A parameter rename doesn't affect overriding or callers, so this is safe across the overrides. The same rename belongs in the sibling managers (Site, Shift, WorkSchedule, Part, Task and others) for consistency. PartClassManager passes a literal (short) 2 as the attribute, and that probably deserves a separate look. No new test is really needed. Existing tests should still confirm that null and empty lists return an empty Vector and that non-empty lists are looked up by key.